The special "Favorites" category is recognised by the literal string "Favorites", and that literal is written separately in the learn screen and the quiz base screen. If one spelling changes, favourites silently stop loading in one place. Both screens should use one shared definition so they cannot drift apart.

Right now QuizBaseActivity decides between dbHelper.getAllFavouriteWords() and dbHelper.getAllCategoryWords(category.getId()) by comparing category.getName() to the literal "Favorites". LearnViewPagerActivity does the same comparison, and its comment notes that the same check is in QuizBaseActivity. A typo or rename in either one would send the favourites pseudo-category down the category-id path, which probably returns nothing useful. So I'm putting the name in a shared constant in com.alrerel.base.FinalNames and importing it in both activities. I'm not adding a flag to Category, because that would touch the model and the database code for no real gain.

The value has to stay exactly "Favorites". Whatever creates or displays that category probably still uses the name, and that code still needs a look so it matches the constant. A test should check that a category with that name loads favourite words in both the quiz and the learn screen, and that any other name loads by id.